The HTTP rules test class still contains a test for the ad-view limit case, where a limited user gets no rewarded ad. That case should no longer be covered by this suite. Drop the test and leave the file compiling cleanly with no unused imports.

Today `pvLimitStopsTheAd` turns on `server.setPvLimited(true)` and calls `playRewardedVideo`. It then checks three things: the requests made after the call include `user/pvLimit`, they include neither `reward/award` nor `reward/freezeAdd`, and `MainFun.getInstance().isPvLimit()` ends up true. The suite should stop pinning this down, so I'm deleting the test outright. Marking it `@Ignore` or rewriting it would only leave dead or misleading coverage behind.

That test is the only user of `assertFalse`, so its static import goes as well, or the build will warn about an unused import. `assertTrue`, `assertEquals` and `assertNotEquals` stay because the other tests still use them. The test also left the shared `server` in a limited state, and I haven't checked whether anything reset it. Removing the test removes that possible leak into later tests. The fake server's `setPvLimited` may now have no callers, which still needs a look. No new test is needed; the remaining tests in the class should run unchanged.